The activities pass intent extra keys, request codes, preference keys and application-menu positions around as bare literals such as "vehiclevehicle", "fuelload", "service", "firstlaunch", 210, 220, 230, 1 and 2. The same values are repeated in the list screens, the editors and the main activity. Nothing ties a sender to its receiver, so a typo or a renumbered code would silently break a screen handoff. The wanted outcome is that each of these values is defined once, next to the screen or helper it belongs to, and that every caller refers to that single definition. App behavior must not change.

ListVehicle launches three editors and two list screens. It calls startActivityForResult with 210 for EditVehicle and 220 for EditFuelLoad, and with 230 for EditCarService. It attaches the vehicle under "vehiclevehicle", a new fuel load under "fuelload" and a new service under "service". In onActivityResult it checks for 210 and reads the edited vehicle back from "vehiclevehicle". It also calls Common.applicationMenuShow with 1 from the navigation click and with 2 from onPrepareOptionsMenu, and it clears the first-launch flag by writing "firstlaunch" into shared preferences. The code is only correct because every one of these literals matches a string or number typed somewhere else. ListFuelLoad and ListCarService read "vehiclevehicle", ListFuelLoad tests for 220, and MainActivity repeats the same values. The comments even list the code meanings by hand ("210 for vehicle edits, 220 for fuel loads, 230 for services"), which shows how fragile this is.

The fix is to give each value one named home. The activity that receives an extra or returns a result is the natural owner of its key and request code. So EditVehicle owns EXTRA_VEHICLE and REQUEST_EDIT_VEHICLE, and EditFuelLoad owns EXTRA_FUELLOAD, REQUEST_EDIT_FUELLOAD and EXTRA_FPP_PART_NDX. EditCarService owns EXTRA_SERVICE and REQUEST_EDIT_SERVICE, and EditTire owns its title, standard, current and request constants. Common is the right place for the menu positions APPMENU_TOPRIGHT and APPMENU_BOTTOMCENTER, since applicationMenuShow lives there. It also suits PREF_FIRST_LAUNCH, because Common.refreshPreferences already handles preferences. I considered a single global constants class, but keeping each key beside the screen that reads it makes ownership obvious to anyone looking at one editor.

The constant values have to stay byte-for-byte the same as today's literals. Saved preferences already hold "firstlaunch", so renaming that string would make returning users see the example database created again. The request codes must keep their numbers, because MainActivity already logs the raw requestCode. Another file probably also checks 1 and 2 inside applicationMenuShow. I need to look at that switch and point it at the new constants too, or the values could drift apart.

The extra keys are shared in both directions. EditVehicle must put its result under the same EXTRA_VEHICLE that ListVehicle reads, and EditFuelLoad must return under EXTRA_FUELLOAD for ListFuelLoad's onActivityResult. So the editors' own getParcelableExtra and putExtra calls have to move to the constants at the same time. Otherwise a half-converted pair would still work only by coincidence. Wherever I find a reader that still uses a literal, I convert it. ListVehicle's comment about "request 210" becomes stale, but the behavior it describes still holds.

Edge cases are few. The onActivityResult branch still runs only for the vehicle request with RESULT_OK. Fuel and service results are still ignored there, because onResume reloads the list. The fallback path, where a vehicle with no fuel processor parts or no services goes straight to the editor, keeps the same shape and only swaps keys and codes. ListFuelLoad also sends the part index under "fuelprocessor_part_ndx", and that key needs its EditFuelLoad counterpart converted as well.

For tests, I want a check that each constant equals its old literal. The codes should be 210, 220 and 230, the preference key should be "firstlaunch", and the vehicle key should be "vehiclevehicle". I also want an instrumented round trip: edit a vehicle from ListVehicle and confirm the returned Vehicle arrives intact, then open ListFuelLoad from a vehicle and confirm it receives that vehicle.